Logging in and refreshing the account's user information no longer compiles against the current domain model. Customer now exposes its region as a property, and its API URL field has a different name. The post-login account update must keep writing the chosen region's API URL onto the customer so requests continue to reach the right region.

Right now the interactor imports the getRegion extension and calls updatedAccount.customer.getRegion() when it keeps the stored base URL. When it rebuilds the customer it sets apiUrl = region.apiUrl. The Customer model is being reshaped, though. The region is reached through a region extension property, and the stored API URL field is called regionUrl. The other login interactors are moving to regionUrl in their Customer constructors, and CachedLoginInteractor is moving to customer.region, so this file has to follow them or it won't build.

I'm only renaming. The branching stays as it is: a base URL from the customer info is used together with Region.getTypeFromCustomerBaseUrl, and otherwise the stored base URL is paired with its region. The API URL is still always taken from the chosen region, including when the base URL is kept. I'll check that the region property really lives in the domain model package before switching the import. A test should pin down that regionUrl equals the chosen region's apiUrl in both branches, and that baseUrl gets a trailing slash only when it comes from the customer info.